The notification-settings screen wants to use the labelled state-machine object directly for the permission callback, the settings gate and the lifecycle resume effect (labels 16 to 18). Today that object can't be handed anywhere a pn2 is expected, so those call sites can't switch to it.

CoroutineStateMachine2 is currently only a ValueFunction. It stores five arguments plus a label, and all of its behaviour goes through apply2. The settings code hands kinds 16 to 18 to places that expect a pn2: the launcher callback, the remembered gate, and the resume effect, which is cast as pn2 for d71.R. Without that interface, the cast fails and the launcher argument has the wrong type. I'll add pn2 to the implemented interfaces and give it an h(Object) that simply delegates to apply2. That way, each label's behaviour stays defined in one place and nothing about the label dispatch changes. I prefer this over a separate wrapper class, because the remembered gate must be the same object that gets stored in the holder.

FlagSetter gets the same treatment, with nn2's a() forwarding to getValue2. A test should check that h(x) returns exactly what apply2(x) returns for labels 16, 17 and 18. I'll also confirm that pn2 declares no other abstract methods I'd need to satisfy.